The share-image class carries leftover code. A BitmapFactory.Options object is created and never used, and a width and height are computed under a "share" comment and never used. The share Uri is also built from a second, hand-written copy of the directory and file name instead of the file that was just saved. This duplicated path could drift out of sync with the save logic. It should be tidied with no change in behaviour.

Right now ShareImage's constructor sets up BitmapFactory.Options with inScaled = false, but nothing reads that object. It also computes width and height from c.getWidth() under a "share" comment, and nothing uses those either. Later it saves the PNG through a `file` variable. For the Uri, though, it rebuilds the path from Environment.getExternalStorageDirectory(), "/TorvoLin/", "millionier" and tsLong. That repeats the save path and could quietly point at a different file if the save code ever changes its naming. I plan to pass the existing `file` to Uri.fromFile so the Uri always matches what was written. I'll delete the dead options, width and height, and drop the BitmapFactory import since nothing else needs it.

Before swapping in `file`, I have to confirm two things in the save section: that `file` is in scope at the Uri line, and that it really refers to the same directory and name the old expression produced. If it does, the shared intent is unchanged. Otherwise this is a behaviour change, not a cleanup. A useful check is that the EXTRA_STREAM Uri equals the path of the saved file. This sits alongside similar small cleanups elsewhere, such as try-with-resources for file reads and caching the Button lookup.